The leave detail screens show a wrong header and do not compile against the current model and utility code. The "今天是…" line is meant to end with the weekday name for today, but it repeats a date string instead. The check that labels a request as sick leave (病假) or personal leave (事假) uses a constant name that the leave-type definitions no longer provide. The weekday should display correctly, the leave-type label should work again, and the detail binding should be testable from within the package.

In the student leave detail activity, the date header passes `DateUtils.getToday(null)` into `getCurrentDate`. That method formats the current date with a pattern, so the day value ends up being read as a format string. The header never shows a weekday name. The right call maps the day to its name, and `getWeekdayName` does that. The sick-versus-personal label compares `leave.leaveType` against `LeaveType.sick`. The constant is now `LeaveType.SICK`, so I align with it. The field `leaveType` stays the same. I am not adding another fallback comparison. There should be one canonical constant, and the adapters and the manager detail activity are moving to `LeaveType.SICK` as well. Anything that is not sick still renders as 事假, which is unchanged.

I am also relaxing `bindDetail` and `bindCourses` from private to package-private. That lets a test in the same package feed a `LeaveRecord` or a course list directly, without going through the executor and the network. I am keeping them non-public on purpose, so this does not widen the activity's API. The manager detail activity gets the same header fix, the same visibility change and the same constant rename, so the two stay consistent. The tests should pin down three things. A sick leave record binds to "申请 病假". Any other type binds to "申请 事假". The header ends with the weekday name, not a date string. When the role is not "teacher", the manager title and comment layouts become visible.